The certificate print screen has fallen out of step with the shared print code. It still imports the paper type, print colour and print quality types from an old `model` package, while the rest of the print model lives under `app.print.model`. It also calls shared dialog and bitmap helpers, base-class fields and its own click listener by names that no longer match the shared code. The other print screens are being aligned with the same shared code, and certificate printing should build and behave as before: connecting dialog, page layout in millimetres, landscape rotation, black-and-white output and the page counter.

Today `CertificatePrintActivity` mixes two homes for the print model. `PaperDirection`, `PaperSize`, `PageOrder` and `PrintOptions` come from `app.print.model`, but `PaperType`, `PrintColor` and `PrintQuality` come from a bare `model` package. The template print screen has exactly the same split, and the new file print screen takes all of these types from `app.print.model`. So the fix for the imports is to point those three at `app.print.model`. Keeping the split would mean two sets of types that can no longer be used interchangeably.

The other mismatches are names. In this file the connecting dialog comes from `DialogUtils.createTipLoadingDialog`, and the template screen uses `createConnectingDialog` for the same job. Both should now use `DialogUtils.showLoadingDialog`, which the file print screen already calls. The base-class paper dimensions are becoming `paperWidthMm` and `paperHeightMm`. The rotation helper becomes `BitmapUtil.rotateBitmap`. The page counter view becomes `pageText`. The black-and-white step goes through `PrintActivityBase.toGrayscale`. The print button's listener becomes `CertificatePrintClickListener`, which matches the other certificate listeners (`CertificatePrintCancelListener`, `CertificatePrintConfirmListener`, `CertificatePrintDismissListener`). I considered keeping the old names as thin aliases, but that would leave two spellings for every helper. The template and standard print screens are already moving to the new names, so renaming the call sites is the cleaner route.

None of this should change behaviour, and I want to keep the arithmetic exactly as it is. `createCertificateBitmap` still turns millimetres into pixels with `(int)(mm / 25.4 * dpi)`, so 210 mm at 150 dpi is still 1240 px. The fit box still uses `Math.min(dpi, canvasWidthInDpi)`. Landscape still rotates the laid-out page by 90 degrees after layout. The preview still passes 150 for both dpi values and asks for black and white only when `printColor == PrintColor.BLACK_WHITE`. The only edits are which field, helper or view is named. I will also update the comment that explains the units so it refers to the `Mm` fields.

The conversion helper is the one rename I need to look at more closely. `toGrayscale` is a different word from `toBlackWhite`. Before relying on it, I have to open `PrintActivityBase` and confirm that the helper still gives the output the black-and-white option expects, rather than assume it. The same applies to `rotateBitmap`: it should still accept an int angle, because this file passes 90 while the template screen passes 90.0f. `showLoadingDialog` must also still return a `Dialog` whose layout contains `R.id.tipTextView`, because both screens look that view up straight after creating the dialog.

Other places also need to agree. `PrintActivityBase` has to declare `paperWidthMm`, `paperHeightMm` and `pageText` for this subclass to compile. The click listener class has to exist under its new name in `app.print.ui`, with a constructor that takes the activity. The old `model` types, and any other screen that still imports them, need to be found and moved together. Otherwise a subclass could end up with a `PrintColor` from the wrong package, and then the `BLACK_WHITE` comparison would not compile.

For tests, a pixel-size check on `createCertificateBitmap` should pin down the conversion. For A4 at 150 dpi that means a 1240-pixel-wide page, with the landscape result rotated. A test should also run the black-and-white path so the grayscale helper is exercised. Beyond that, the main proof is that the project builds and that the preview shows the page counter in the form "current/total".